The feed DI container hides several of the objects it builds or receives as private fields. Other parts of the feed need those same instances: the ad tracker, the product repository, the loading interactor, the refresh and empty-item streams, the carousel repository, the search-id holder, the performance manager, the full tracker, the account manager, the key config and the native ad manager factory. Because they are private, consumers either can't get to them or would have to build their own copies. That breaks the promise that loading and its callers share one tracker and one ad session key. These shared instances should be reachable through the container's interface.

Right now `FeedDIContainerImpl` takes most of its collaborators as private constructor properties. It also builds several pieces internally as private fields: an `AdTracker` wrapping `performanceManager`, a `ProductRepositoryImpl` built from `keyConfig`, `yRequestManager` and the pixel engine, observers pulled off `flowableProvider`, and a `LoadingInteractor` that receives `feedPage`, the category config repository and the product repository. The doc comments already say these are meant to be shared. One `AdTracker` should be used by both `loadingInteractor` and `getAdTracker`, and the native manager, `flowableProvider` and `feedComposeStrategy` should use a single advert session key. But callers outside the class only see what `FeedDIContainer` declares, so the shared instances stay locked inside.

I'll declare these members on `FeedDIContainer` and mark the existing properties in the impl as `override val` instead of `private val`. That covers `nativeAdManagerFactory`, `keyConfig`, `accountManager`, `searchIdHolder`, `carouselRepository`, `performanceManager`, `sFullTracker`, `adTracker`, `productRepository`, `refreshObserver`, `emptyItems` and `loadingInteractor`. The other route the code suggests is to add more getter functions next to `getAdTracker`. That means more boilerplate, and there's a risk that a getter builds a fresh object instead of returning the field. Overriding the properties directly returns exactly the instance that was wired in, which is the whole point. The other private properties stay private because nothing else needs them yet.

A few things need care. `productRepository` is typed as the concrete `ProductRepositoryImpl`. The interface may declare something broader, and Kotlin accepts a covariant override type on a `val`, so I'll check what the interface member should expose. `refreshObserver` and `emptyItems` have no explicit type and are inferred from `flowableProvider`. With `override` their inferred types have to be subtypes of the interface declaration's types, so I'll give the interface the exact flowable types. Initialization order doesn't change, because the property initializers run in the same sequence as before. `adTracker` is still created before `productRepository` and `loadingInteractor`. The existing `getAdTracker` probably now duplicates `adTracker`, so I'll check whether it should just return the property or go away.

Beyond the interface, callers that currently build their own trackers or repositories should be switched to read them from the container. Any fake or test implementation of `FeedDIContainer` will need the new members as well. A test should create the container once and check that `adTracker` returns the same instance each time it is read, and the same instance `getAdTracker` returns. It should also check that `productRepository` and `loadingInteractor` are identical across reads, and that `refreshObserver` emits what `feedChanges` merges.